The home header's click handlers are very hard to read and maintain. The class extends and implements types with unclear one-letter names, its entry point is a bare `a()`, and it calls helpers like `W7.j_2.e`, `dl.e`, `DrawerLayout.m` and `I7.n_2.a` whose meaning is not obvious. The menu, campaign, notice, reservation/history and d point actions should read in terms of the standard Kotlin, AndroidX and Koin APIs and the app's descriptive names, matching the other support action classes. What each tap logs, opens or sets must stay exactly the same.

Right now `HomeHeaderAction` extends `W7.l`, implements `V7.a_2`, and dispatches on `index` inside `a()`. Cases 0 to 4 log a click through `AnalyticsLogger`, read the listener (typed as `AssetCopier`), cast it to `HeaderFragmentBridge`, and then either open the drawer or pass a URL to the static `HomeFragment.sendSearchKeyword`. Cases 5 and the default resolve `AnalyticsLogger` and `ServiceUrls` through a Koin chain written as `getKoin().a.b.a(null, W7.v_2.a.b(cls), null)`. Each of cases 0 to 4 returns `I7.n_2.a`. The behaviour is fine. The problem is that almost none of these names say what they do, and the sibling actions (`ExaminationStatusAction`, `NoticeOpenAction`, `NoticeCloseAction`) are moving to `Lambda`/`Function0`, `invoke()`, `Intrinsics`, `Unit.INSTANCE` and `BuildersKt.launch`, so this class would be the odd one out.

I'll map each unclear call to the API it stands for. The class becomes `Lambda implements Function0` with `invoke()`. `W7.j_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `W7.j_2.i` becomes `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`. The return value becomes `Unit.INSTANCE`. The listener type becomes `HomeHeaderListener` and the cast target becomes `HomeFragmentRef`, which the notice actions already use. `sendSearchKeyword` becomes an instance call on the fragment. `requireMainActivity()` becomes `getParentActivity()`. The logger calls become `clickOther`/`clickLink`. The campaign and information URLs keep their names. `rentalUrl` and `pointUrl` become `myGarageRentalUrl` and `dMarketPointUrl`. For Koin I'll go through `getScopeRegistry().getRootScope().get(...)` with `Reflection.getOrCreateKotlinClass`. The argument order differs from the old `a(null, clazz, null)`, so that call needs a careful look.

The drawer logic needs the most care. Today it fetches the START drawer with `dl.e`, treats a null view as closed, and only opens when `DrawerLayout.m` says the drawer isn't open. Before opening, it fetches the view again and throws `IllegalArgumentException` if it's missing, then calls `dl.o`. I could keep that hand-rolled shape and just rename the calls. `isDrawerOpen(GravityCompat.START)` and `openDrawer(GravityCompat.START)` already cover it, though: as I understand AndroidX, `isDrawerOpen` reports false when no such drawer exists, and `openDrawer` throws the same kind of exception when the view is missing. So the explicit null checks can go while the comments about "missing counts as closed, then throws" stay accurate. The attention stub moves from `LazyViewStub` with a cast `viewStub` field to `ViewStubProxy.getViewStub()`. It keeps the inflate-once-if-not-inflated guard, and inflation still happens before the drawer opens.

Edge cases that must not shift: an unset `binding` still throws instead of returning. A listener that isn't a `HomeFragmentRef` still throws `ClassCastException`. A null URL still fails the not-null check before any navigation. The notice case still sets `dPointEnabled = true` before the listener check, so it's set even when nothing opens. An already open drawer is still left open on a second tap.

Other pieces have to agree with these names. `AnalyticsLogger` needs `clickOther`/`clickLink`. The app URL type needs `myGarageRentalUrl` and `dMarketPointUrl`. `HomeFragment` needs an instance `sendSearchKeyword` and `getParentActivity()`. `DrawerBinding.attentionStub` must be a `ViewStubProxy`. `HomeHeader.getListener()` must return `HomeHeaderListener`. I'll check each of these across the project, and also any callers that invoke these actions through the old `a()` method.

A test should cover each index. Index 0 opens a closed START drawer, inflates the stub exactly once before opening, and leaves an open drawer alone. Indexes 1 to 4 log the right label and pass the campaign, information, rental and point URLs respectively. Index 2 sets `dPointEnabled` even with a null listener. Every action case returns `Unit.INSTANCE`. Indexes 5 and above return the Koin-resolved `AnalyticsLogger` and `ServiceUrls`.